AdLoadingState keeps its coroutine scope as our own CoroutineScopeHolder wrapper, built through CoroutineScopeFactory. Callers that expect a standard kotlinx.coroutines scope cannot use it directly. Ad loading should hold a real CoroutineScope on the main dispatcher, like the other classes being moved off the wrapper.

Right now AdLoadingState sets its scope field in the constructor with CoroutineScopeFactory.create(dispatchers.main), where dispatchers comes from MainDispatcherLoader. The field's type is our CoroutineScopeHolder wrapper, so anything in the ad loading path that wants a kotlinx CoroutineScope has to go through a non-standard type. The same wrapper is being removed from AppLogger, SessionController2, CoroutineHolder, CrashlyticsLogger and other classes, so this class should follow the same pattern. I'll type the field as kotlinx.coroutines.CoroutineScope and build it with CoroutineScopeKt.CoroutineScope(dispatchers.main). That keeps the main dispatcher, plus the Job that CoroutineScope adds when the context has none, as the only context elements, so behaviour should match as long as the factory did nothing beyond wrapping.

The field is public final, so whatever reads scope still needs a look. Any direct use of a coroutineContext field on the holder has to become getCoroutineContext(), as in CrashlyticsLogger. Launch helpers that take the scope may also have parameter types that need checking. A test should show that the scope's context holds the main dispatcher and that work launched for loading still runs there.